The simulation class for the two-source wave model uses confusing parameter and variable names. The constructor's second parameter is called `_view`, even though it is a name string passed to the view constructor and not a view object. The model also has a `_view` field, so the two are easy to mix up. In `initEmersion`, the launcher applet is held in a variable called `om`, which says nothing about what it is. Rename these so they read clearly. Behaviour must not change, since this is purely a readability cleanup.

Today the constructor takes `String _view` and passes it straight into `new wave_two_source_simple_LTLView(this,_view,_frame)`. On that same line the result is assigned to `_model._view`. A reader sees `_view` twice with two different meanings, a string on one side and a view object on the other. The string is really a name for the view window or element. Calling the parameter `_name` makes the line read correctly. In `initEmersion`, `om` holds the `LauncherApplet` returned by `super.initEmersion()`. It is then queried for the Moodle parameters and handed to `MoodleConnection`. `applet` names it by its type and role.

This is a local rename only. The constructor's signature keeps its parameter types and order, so callers are unaffected. I will still check whether anything else, such as generated sibling classes, relies on the parameter name through reflection or text templates. That is probably not the case. The guard in `initEmersion` keeps the same order and null checks: it returns null if the applet is null, requires all six parameters to be non-null, and then creates the connection. I only change the identifier in each use, and I make sure every occurrence of `om` is replaced so nothing is left unresolved.

I could also rename the model field `_model._view`, but that field belongs to the model class, which other code probably references, so I leave it alone. No new tests are strictly needed. Existing behaviour should be confirmed by compiling, and by checking that `initEmersion` still returns the applet and builds a `MoodleConnection` only when all six parameters are present.